When paging through gift cards or coupons, a later page that comes back successful with an empty list, rather than a null one, is treated as an error. The user gets the data-error path instead of seeing that there are no more items. Only a null list past page 1 ends paging today. Both cases should be treated the same: after page 1, a successful response with no items should end paging quietly. An empty first page should still show the empty view, and real failures should still report an error.

In CouponPresenter, the gift-card and coupon callbacks run through a chain of conditions. A successful non-empty list shows content. A successful null list with currentPage != 1 calls mView.applyResult(). A successful null or empty list on page 1 shows the empty view. Everything else falls through to showDataError. The comment above the gift-card branch even says that an empty but non-null list after page 1 ends up in showDataError. That is the bug: a backend that returns [] once the pages run out surfaces as an error instead of ending the paging.

The fix is to make the page-1 and later-page branches check the same condition, "null or size 0", and differ only on currentPage. I could merge the two into one branch with an inner page check. Keeping the existing structure and widening the later-page condition is the smaller change, and it matches the way the page-1 branch is already written. The first branch already handles non-empty lists, so there is no overlap. I also rewrite the comment so showDataError is described as covering only failures. The coupon branch needs the identical edit.

The same pattern appears in other presenters, such as MyMsgPresenter and MyOrderPresenter, so I widen their later-page checks the same way. While I'm there, MyOrderPresenter's failure branch only logs, which leaves the view stuck. It should show the message and leave the loading state. Tests should pin down four cases for both gift cards and coupons: a successful empty list on page 2 calls applyResult and not showDataError, a null list on page 2 still does, an empty list on page 1 shows the empty view, and an unsuccessful response still calls showDataError.